The request codec still speaks our in-house HTTP types: HttpRequest, Job, ByteSink and ByteSource. Meanwhile Call and Authenticator are moving to OkHttp's Request, Response and okio streams. The codec should use those same types, so the HTTP layer has one consistent model and no adapters between the two.

RequestCodec currently takes an HttpRequest when creating the request body and writing headers. It hands back a Job.Builder when reading response headers, and it reports content length and opens the body from a Job, as ByteSink and ByteSource. The same package is already being switched so that Call.execute returns an okhttp3 Response and Authenticator.authenticate takes one. A codec still producing Job.Builder would force a conversion at every exchange. I'm replacing the types one for one: Request for HttpRequest, Response.Builder for Job.Builder, Response for Job, and okio Sink and Source for the byte streams. The interface already imports okhttp3's RealConnection, so this keeps it in one vocabulary. I'm not adding a wrapper layer.

The method contracts stay as they are. In particular, readResponseHeaders can still return null when expectContinue is true and the server has sent no interim response. Every implementation and caller of RequestCodec probably needs the same type swap and should be checked. A test should exercise writing headers, reading a response builder, the expect-continue null case, content length and body reading through the new types.